Sorting a file on columns that are not simply the first few, or that are listed out of order, does not work. Given sort column 2 as an integer, the line parser splits off only as many fields as there are sort columns and reads each field's type by its position in the type list. Column 2 is never split out or parsed as a number, and other fields get the wrong type. Any set and order of sort columns should work, with each column parsed by its own declared type.

Today getLine calls line.split with a limit of sortOrder.length+1. It then parses field i using columnTypes[i], and every field at or beyond sortOrder.length stays a string. That only holds when sortOrder is 0, 1, …, n-1 in that order. With a sort order of {2} only one field is split off, so "a\tb\t7\tx" gives "a" and "b\t7\tx". Column 2 is never isolated, and field 0 is typed with the type meant for column 2. The cause is that columnTypes is parallel to sortOrder (columnTypes[k] belongs to column sortOrder[k]), but the parser indexes it by field position.

I want to reuse LinesComparator.typesByColumn, which is also coming in for the comparator. It returns a char array sized to the highest sort column plus one, with each sort column's type at that column's index and 0 everywhere else. The split limit becomes types.length+1, so every column up to the highest sort column is its own field and the rest of the line stays in the last one. A field is parsed only when types[i] is nonzero. Unsorted columns in between and the trailing remainder stay strings. This keeps the parser and the comparator agreeing on the per-column layout instead of each doing its own mapping. Parsing every column would be wasteful, and it could turn unsorted text into numbers.

Edge cases: with an empty sortOrder the array has length 1 and holds 0, so field 0 stays a string. If a column is listed twice, the later type wins. Short lines still give fewer fields than types.length, and the loop bounds on split.length. A test should sort on a non-leading integer column, such as column 2 alone, and on a reversed order like {1,0} with mixed types, checking that the output is in numeric order.